After the account check finishes, the initial language and region codes must still be recorded from stored account settings. This step has to keep working now that the settings model exposes option keys under different accessor names and the preferences helpers that persist initial codes are named differently.

At the end of the background work, AccountInfoTask loads AccountSettings through AccountPrefs.loadSettings and reads the selected language's code. It reads the selected region's code only when getYtRegionInfo() and getSelectedRegion() are both non-null. It then stores both codes with the trailing true flag and returns the result either way, even when loading failed. The selected language and region are now reached through getKey() instead of getCode(). The persisting calls become setInitialLanguageCode and setInitialRegionCode. That naming makes clear these record the initial values, not a user's later choice. The same renaming shows up elsewhere: LanguageHelper iterates getAvailableLanguages(), where it used getOptions() before.

I am keeping the logic exactly as it is: the same null guard on region, null saved when no region is selected, and the same true argument. A test should confirm that a null region still results in a null region code being saved. It should also confirm that the language key read from the selected language is what gets persisted. The language path still calls getSelectedLanguage() without a null check, and that needs a look.